The picture editor and a couple of neighbouring classes are full of casts that convert a value to the type it already has. Examples are float casts on Bundle getFloat results and on float divisions, a String cast on a pair's first element, and an int cast on an integer division. The IDE and lint flag every one of them, and they make the coordinate math harder to read. They also suggest a conversion is happening when none is. I want these redundant casts gone, with every computed position, size and value left exactly as it is today.

In PictureEditActivity, each garnish field is positioned with the same view-to-draw mapping. It reads the left or top offset from garnishBundle with getFloat, divides by m_ViewScale, and adds GetBoundX or GetBoundY. Every one of these expressions wraps the getFloat call in a (float) cast. A cast binds tighter than division, so the cast applies only to the getFloat result, and getFloat already returns a float. That is true for the QR code, name, telephone, mobile phone, email, website, company, title, misc and the three GCI fields. The cast changes nothing. It is noise that the inspections flag, and there are two dozen copies of it.

The capture-box code for rollers and brushes has the same pattern. fEnlargedValue is declared float, so fEnlargedValue / 2 is already a float division, and casting that result to float is a no-op before it is subtracted from rect.left or rect.top. The outer (int) casts are real truncations and must stay. The roller bitmap sizing casts bmp.getWidth()/m_ViewScale to float before dividing by 1.5. That is only redundant if the quotient is already a float, so before I drop it I need to confirm from the field declaration that m_ViewScale is a float. The comment's example scale of 0.5 points that way. If it were a double, that cast would narrow the value and removing it would change precision. The outer (int) on that line stays.

The same cleanup applies to two other places. In RegistrationIntentService, the (String) cast on UserInfo.GetPublicUP(this).first is redundant only if GetPublicUP returns a pair typed with String as its first parameter, so I'll check that signature. In SnowGlobeActivity, m_iScreenWidth/5 is integer division of an int, assuming m_iScreenWidth is declared int as its prefix suggests. The (int) around it converts nothing, and a 1080-pixel width still gives 216.

I'm removing the casts rather than restructuring the mapping into a helper, even though the repeated left/top computation invites one. A helper would be a behavioural refactor touching every garnish branch. This work should be a pure no-op on values that is easy to verify by reading. The surrounding comments about m_ViewScale needing to be set first and missing keys defaulting to 0 describe behaviour that this work doesn't touch, so they stay accurate as written.

On edge cases, the only way a cast removal changes behaviour is if the operand's static type differs from the cast target. It could also matter if precedence means the cast was covering a wider expression than it looks. I've walked through precedence for each form. In every case the cast either wraps a single float-returning call, a pair's first element, or a parenthesised float or int expression, so the resulting type and value are identical. NaN and Infinity results when m_ViewScale is zero come out the same with or without the casts, so this change neither introduces nor alters anything there.

A test should pin the numeric results rather than the syntax. Left 50 at scale 0.5 with a bound X of 20 should still map to 120. A roller capture box for bounds 100x40 at (50,20) with max size 10 should still be 110x50 at (45,15). The brush version with the extra 30 should still give 140x80 at (30,0). The snow-globe item size on a 1080-pixel screen should still be 216. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in these spots is the main signal.